The GCF debug screen cannot follow an nRF51 firmware update. The update has no way to report its progress to this activity, so a tester sees nothing in the debug output while the update runs. The screen should show how far the update has got, as a running "N of M" count in its debug text.

GCFActivity currently implements only the device-info retrieval listener from AimBluetoothRetrieveDeviceInfoCallback. It already has a static sendDebugText helper that writes to the on-screen debug output. The nRF51 update callback exposes an UpdateProgressListener with progress(total, progress), completed() and error(). The simplest fit is for the activity to implement that listener as well and forward each progress tick through sendDebugText as "progress of total" plus a newline. This follows how the activity already acts as the listener for device info, rather than adding a separate listener object. I still need to check where the update is started and make sure this activity is passed in as the listener.

completed() and error() stay empty. My understanding is that the update code already writes its own debug text on success and failure, so repeating that here would show each message twice. That is worth confirming, and a short comment should record the reason. I also need to check which thread progress() is called from, because sendDebugText may touch views. A test should drive the listener with known totals and check that the debug output reads, for example, "3 of 10" on its own line.